File downloads that go through the shared HTTP download helper fail when the transfer takes more than ten seconds. On a slow network, the course cover that the download screens save never arrives. The listener gets an error even though the server is still sending, or is about to send, a valid file. Large or slow downloads should be allowed to finish. The caller should get the saved path on success, and the file on disk should not be empty. Students on poor connections should not see downloads fail just because they are slow.

In RxHttpConfig, the download helper builds an RxHttp GET with the token header. It calls asDownload to the output path and then applies a ten-second timeout to the whole stream before it observes on the main thread. That timeout covers the full download, not a period with no data. Any transfer that takes more than ten seconds is cut off and reported through onError, even when it is making progress. For file downloads that is the wrong limit. How long a download takes depends on the file size and the network, and a healthy slow transfer should not be treated as a failure.

I could raise the number, but any fixed wall-clock limit has the same problem with a bigger file or a slower link. If a guard against a connection that is truly stuck is still wanted, it probably belongs in the underlying HTTP client's connect and read timeouts, which watch for inactivity. I still need to check how RxHttp's client is configured for that. So I drop the Rx-level timeout from the download chain. The subscription, the main-thread delivery and the listener callbacks stay as they are.

The test has to pin down the exact failure without real waiting. The Rx timeout runs on the computation scheduler, so I replace that with a TestScheduler, and I replace the io scheduler with a second TestScheduler. I advance the computation clock by eleven seconds before I let the io work run. That mimics a network that answers only after eleven seconds. Then I trigger the io actions, wait for the test server to go idle, and assert two things. The listener must receive exactly one onSuccess carrying the cover path, with no error string. The file must have non-zero length. The scheduler handlers are reset in a finally block so other tests are not affected.